When a back URL is built from a request and a parameter value contains an ampersand, such as dept=R&D, the value is split apart on the way back. The hidden form rebuilt from the decoded URL must keep "R&D" whole, just as values containing an equals sign already survive.

Today `URLProcessor` appends each parameter value as `name=` plus `m_pp.paramValueEncode(value)`, with `&` as the separator between parameters. The `decode` doc says that inside values an `=` stays escaped as `\b`, so a consumer can tell a value's `=` from the delimiter. A raw `&` in a value gets no such treatment. After decoding, "dept=R&D" probably reads as a parameter `dept=R` followed by a stray `D`. I'll escape `&` in the encoded value as `\&` and document in `decode` that it stays `\&`. That mirrors the existing `\b` convention instead of inventing a second mechanism.

The replacement runs on the output of `paramValueEncode`, so it only has an effect if that step leaves `&` literal. That is probably the case, but it needs a look. Whatever later splits the decoded URL into fields, probably the back-URL decoder or `HTMLGenerator`, must treat `\&` as a literal ampersand. I still need to check that and update it if needed. A value that already contains a backslash before `&` would be ambiguous, so I'll note that edge case.

The test should encode a request with sql=a=1 and dept=R&D. It should then check that the hidden form has both inputs, with dept rendered as `R&amp;D`.